PurchasePackage.toJsonString() puts string fields such as name, sub title, highlighted text and feature title directly between quotes. Any value with a quote, backslash or newline produces broken JSON. The output should stay valid and faithful for any text in these fields.

Today toJsonString builds a JSON fragment by string templating. It wraps name, skuIds, subTitle, highlightedText and featureTitle in literal quotes with no escaping. Package titles and marketing text can easily contain a double quote, a backslash or a line break. Any of those ends the string early or leaves an invalid control character, so whatever parses this fragment downstream breaks. A null field probably comes out as the word null wrapped in quotes, which is a string, not JSON null. Gson's @SerializedName is already imported, so Gson is the natural tool.

I could serialize the whole object with Gson, but the function returns an unbraced fragment with a fixed key order, and callers probably splice it into a larger object. So I keep the template and replace each quoted string with Gson().toJson(value). That call produces a correctly escaped, quoted literal and emits null for null. The id and price fields stay as they are. A test should cover a name containing quotes, a backslash and a newline, plus a null subTitle, and check that wrapping the output in braces parses back to the same values.